The custom Unity player activity has no test showing that Android lifecycle, configuration, focus and key events actually reach the Unity player. A broken forwarding path would go unnoticed and leave the game frozen, unresponsive to input, or still running after exit. Add coverage that fails whenever any of these events stops being passed through.

The existing tests for CustomUnityPlayerActivity cover reward-info callbacks through toasts. Nothing checks that pause, resume, configuration changes, window focus changes, key down and key up, and destroy are handed on to the Unity player. The test setup probably swaps in a player that logs each call with a "Unity:" prefix, and there is a logs() helper. So I can assert on captured log text instead of mocking the player. I clear ShadowLog first so earlier output cannot cause false passes. Then I drive the Robolectric controller through pause and resume and call onConfigurationChanged with a landscape copy of the current configuration. I use the controller to drop window focus.

The key handlers must return true for KEYCODE_A, and the player should log keycode 29. On resume I also want to pin down the order: Unity resumes before AdPOPcorn does, so I check those two lines as one adjacent string. Teardown via pause, stop and destroy should log "Unity: quit". Each log assertion prints the full log when it fails.